The dynamic (discover) feed fragment stopped compiling after the shared list-fragment base and the core view package were reworked. The loading view interface lives in a different package now. The base class exposes the presenter under a different field name. The pull-to-refresh container no longer offers the reset call the fragment used when its view is destroyed. The fragment should build again against the new base, with the same behaviour as before: exposure reporting, the footer state, the forbid check, scroll-to-top refresh, and clean teardown of the refresh view.

Today DynamicFragment imports LoadingView from com.ixratia.core.mvp.view and keeps its presenter in the inherited mPresenter field. providePresenter builds a MessageCenterPresenter for the red point, attaches this view to it, then creates a DynamicPresenter, stores it in mPresenter and returns it. Several places read that field. Exposure reporting in the resume path and in onHiddenChanged only runs when it is non-null, and the resume path also requires the bottom nav to be on page_discover. showContent schedules reportScrollSensor 300 ms after a refresh. The footer is bound using hasNext and hasNextNoValue. setForbidState delegates isForbid. The scroll-to-top handler calls start. In onDestroyView the fragment calls mPtr.notifyReset() before super.onDestroyView so the refresh view is still attached.

All three breakages come from the rework. LoadingView moved to com.ixratia.core.rx.view. The base list fragment now holds the presenter in a field called presenter4, and why it has that number is unclear to me. The refresh container has no notifyReset any more. HomeCommonFragment already hides its indicator with mPtr.refreshComplete(), so that is the call the project uses to end a refresh. I'll use it at the same spot, still before super.onDestroyView. Whether it matches every side effect notifyReset had still needs a look at the refresh widget.

One alternative is a local mPresenter field in DynamicFragment that mirrors the base field. I'm not taking it. A shadow field can drift from the one the base class uses for its own calls, and other subclasses are being moved onto the base's field directly. HomeCommonFragment switches to presenter3, and BaseListFragment2 to presenter. So I assign presenter4 in providePresenter and rename each read of mPresenter. Every null check and condition stays exactly as it is now.

Some edge cases need care. The footer expression calls presenter4.hasNext() and hasNextNoValue() without a null guard. It only reaches them when the page is a load-more with an empty list, which is the same exposure it has today, and I'm not changing that here. The postDelayed lambda in showContent calls reportScrollSensor later, so it sees whatever state exists 300 ms on. The scroll-to-top path skips start() when the presenter is null. The redPointPresenter handling in providePresenter is untouched, and the detach calls after super.onDestroyView stay as they are.

Beyond this file, other subclasses of the reworked bases need the same renames. I can see that happening in HomeCommonFragment's lifecycle hooks and presenter3, and in BaseListFragment2's move to presenter, initView2 and rootView. The new LiveChatFragment extends BaseListFragment as well. Any remaining imports of the old LoadingView package should be searched for across the project.

For testing, the first check is that the module compiles. After that, a fragment test should cover these:
- A refresh delivers the list and schedules exposure only when the presenter exists.
- The footer binds state 1 only for an empty load-more page where the presenter reports neither hasNext nor hasNextNoValue. A refresh binds 0 regardless.
- setForbidState forwards key and login state to isForbid.
- Destroying the view ends any in-progress refresh without throwing, and the presenters are detached afterwards.